The block classes carry redundant noise that IDEs and linters flag: explicit `Boolean.valueOf(false)` boxing when setting the default LIT state, and explicit block-entity casts inside the server ticker lambdas. I want this cleaned up across the extractor, incubator and cultivator blocks without changing behaviour.

Today the constructor builds the default state with FACING north and LIT set through `Boolean.valueOf(false)`. Passing the plain literal `false` autoboxes to the same value, so the explicit boxing only adds clutter. In `createFurnaceTicker`, the client side returns null. On the server, `method_31618` wraps a lambda that casts `blockEntity` to `ExtractorBlockEntity` before calling `serverTick`. The helper is typed around `targetType`, a `class_2591<? extends ExtractorBlockEntity>`, so the lambda parameter is probably already typed as a subtype of `ExtractorBlockEntity`. That would make the cast redundant, so I'll drop it and let the compiler confirm.

The comment that justified the cast must lose its "so the cast holds" clause, or it will describe code that no longer exists. I'll apply the same cleanup to `IncubatorBlock` and `CultivatorBlock`, and check the remaining block classes for the same pattern.

Behaviour must stay identical. A test should pin down three things: the default state has LIT false and FACING north, no ticker is returned on the client, and a server ticker is returned and calls `serverTick` when the requested type matches the target type.